The task-status dialog crashes when a task has neither a VIP award nor a coupon award, for example when no award is attached at all. The dialog should still open in that case and simply leave the award line as the layout already has it.

Right now the award line takes the VIP branch when a VIP award is present. Every other case falls into the else branch, which calls taskStatus.award.getCoupon().getCoupon_num() without checking anything. If award is null, or it has no coupon, that branch throws a NullPointerException and the dialog never appears. The else branch quietly assumes the award is always a coupon when it isn't a VIP. That assumption doesn't hold for tasks without that kind of reward.

I'll turn the else into an else-if that only runs when award and award.getCoupon() are both non-null. When neither kind applies, I skip setting anything, so awardView keeps its layout defaults. I'm not inventing placeholder text. Tests should cover four cases: a VIP award, a coupon-only award, an award with neither, and a null award, with the last two confirming the dialog opens without crashing.